Choosing a unit in the converter crashes the app when the amount field holds text that is not a number, such as a lone "-". Any unparseable amount should count as 0.0, as empty or malformed input already does, so that switching units never crashes.

In UnitSelectionListener's item-selected handler I store the chosen unit and the amount text on the fragment, then turn that text into a number. Empty text, a lone "." and text containing ".." already become 0.0, and everything else goes straight into new Double(...). That last step assumes the text is always parseable. A string like "-", which a user can type while entering a negative number, passes all three checks, so the constructor throws NumberFormatException and the app crashes.

Adding one more string check for "-" only patches this single case and leaves others the constructor can still reject. So I'll catch NumberFormatException around the constructor and set the amount to 0.0, keeping the existing special cases as they are. I'll also update the comment to cover the new fallback. A test should confirm that selecting a unit with "-" in the field gives 0.0 and does not crash, that valid text like "1.5" still parses, and that the existing "" and ".." cases still give 0.0.